Loading the bundled lesson data has a few problems. The spreadsheet readers open raw resources and workbooks and never close them. They also ask for the encoding "ios-8859-1", which looks like a misspelling of "iso-8859-1", the name used elsewhere in the app. A text row or spreadsheet row that has no page column breaks the load instead of simply having no page. Every row should load, a missing page should leave the page empty, and nothing should stay open after reading. The same clean-up is going through the other screens.

The helper fills its tables from bundled raw files in four ways. read_xls_menu, read_xls_help and read_xls open a spreadsheet with jxl, and initContentDataFromText reads a tab-style text resource. Each spreadsheet reader opens an InputStream with openRawResource inside a plain try and builds a Workbook from it. Neither the stream nor the workbook is ever closed. The WorkbookSettings are given "ios-8859-1". That is not a real charset name, while the activity code that reads the same kind of file already says "iso-8859-1". I'm correcting the spelling so all the readers agree.

For the streams, I'll move each openRawResource call into a try-with-resources header. The stream then closes on the normal path and also when a row throws partway through. The other option the code suggests is calling fis.close() at the end of the block, which is what the activity used to do. That only runs when nothing throws, so I'll avoid it. The Workbook is not something I want to put in the resource header, so I'll call wb.close() once the sheet has been read. If parsing throws, that call is skipped. In that case the stream is still released, and the workbook's memory is left to the garbage collector. I think that is acceptable for a one-time load.

The page bug in initContentDataFromText is real. For rows with v_label of 1 or less and a positive g_id, the code checks temp.length < 7 and logs "page problem index = ...". It then reads temp[6] anyway, so the row it just warned about throws ArrayIndexOutOfBoundsException. That probably ends the whole read in the surrounding catch, and every row after it is lost. I'll make the assignment the else branch of that check. The warning still appears, the page stays null, and the loop goes on. I'm also updating the comment above the block to say the page stays null when field 6 is missing.

read_xls has the same problem in a different form. It reads cells[6].getContents() and only checks for null. If the row has fewer than seven cells, the index itself fails before the null check runs. I'll guard it with cells.length > 6 ahead of the null check, so a short row keeps a null page like the text path does. The other indexes, up to cells[5], stay as they are. Rows that short in those columns would be malformed in a different way, and that is not what I'm fixing here.

Nothing here changes the public shape of the helper. The callers in the activities still receive the same lists, and rows without a page keep a null page, as their initial value already gives them. The related cursor and database closing belongs to the activities, so it goes into those files, not this one.

A test should load content that includes a row with v_label of 1 or less, a positive g_id and no page column. It should check that this row and the rows after it end up in the database, with the page empty for that row. The same check should run on the spreadsheet path with a short row. The existing screen tests that count list entries should still pass. That shows the encoding correction doesn't change how the bundled files are read.